The shared view and context helpers are misleading at call sites. The accent colour and its state list read like plain stored properties of a context, although each access probably resolves a theme value. The project also has its own `setImageDrawable` overload that takes a resource id, which shadows the platform name. The avatar in the user card goes through a generic circle loader with nothing user-specific about it. I want the accent lookups to read as lookups, icon assignment to use the standard framework call, and the avatar to use the user-avatar loading path, across the card holders.

In the card holder, the accent colour is read in several places through the Context extensions `colorAccent` and `colorAccentStateList`. These places are the pressed states of the watchlist and like actions, the background tint and text colour of the follow-style button, and the icon tint of the done icon. `ButtonsHolder` reads `colorAccent` the same way for its followed and watchlisted icons and for selected text colour. Icons on the action views are set with a project `setImageDrawable` extension that takes a drawable resource id. The 60px avatar is loaded with `loadCircle` on a URL that has a performance-scaled size suffix appended.

The problems are naming and intent, not behaviour. A Kotlin extension property looks free, but an accent colour probably comes from the current theme, so each access does real work. Several of these reads sit inside a view-holder binding path that runs on every bind. Making the accessors functions, `getColorAccent()` and `getColorAccentStateList()`, shows that cost at each call site. It also leaves room for the accessors to take arguments later. The `setImageDrawable(Int)` overload is confusing because the framework's `setImageDrawable` takes a `Drawable`. A reader can't tell which one is meant without checking the imports. `ImageView.setImageResource` already does exactly what the call sites need, so the wrapper adds nothing and I drop its import here. The avatar should go through a loader named for user images, `loadUserCircle`. That probably lets it share placeholder or fallback handling with other avatar sites, though I still need to check what that loader does beyond the circle crop.

I considered keeping the properties and adding function aliases next to them. That would leave two spellings of the same lookup in the codebase, and call sites would drift between them. Renaming outright and updating every caller keeps one spelling and lets the compiler find every stale use. So the extensions file changes, this holder and `ButtonsHolder` change, and any other user of `colorAccent`, `colorAccentStateList`, `loadCircle` or the resource-id `setImageDrawable` has to be migrated too. I will grep for each name rather than trust memory.

Not every call changes. The unpressed watchlist and like states still tint with `setTint(R.color.black)`, and the gray background of the follow-style button still uses `ContextCompat.getColor`. The casts `(watchlist.actionIcon as ImageView)` and `(like.actionIcon as ImageView)` are kept before the tint calls. Calling `setImageResource` directly on `actionIcon` without a cast assumes the binding already types it as an `ImageView`, so I need to confirm the generated binding type. Otherwise this won't compile. The avatar URL construction with `100.performance(isPerformanceEnable)` stays as it is; only the loader call is different. If `loadUserCircle` applies a different transformation or placeholder than `loadCircle`, the user card avatar could look slightly different. That is the one place where the visible result might move.

The tint calls need care. `setTintCompat` receives a resolved colour int, while `setTint` receives a colour resource id. Swapping the accent accessor must keep passing an int to `setTintCompat`. `setIconTint` must still receive a `ColorStateList`, which is why the state-list variant exists.

For tests, the useful checks are instrumented or screenshot checks on the card holder. In the pressed state, the watchlist and like icons should show the filled drawables tinted with the theme accent. In the unpressed state, they should show the outline drawables in black. The follow-style button should keep its accent-tinted background and icon. The avatar should still render circular at the requested size. A small unit test could also pin down that the accent accessor returns the theme's accent for a themed context, so that a later theme change doesn't silently break all these colours.